The screens that use the shared empty/loading layout pass bare numbers 1–4 to setState. Readers have to remember which number means error, loading, empty or hidden. Those calls should name the state they mean. This makes the code readable and removes the risk of passing the wrong number, while leaving behaviour unchanged.

In the pay-address activity, onFail hides ll_add_address and calls mEmptyLayout.setState(1). onEmpty shows ll_add_address and calls setState(3). hideProgressBar calls setState(4) and showProgressBar calls setState(2). From how they are used, 1 is the network-error state, 2 is loading, 3 is empty and 4 is hidden. None of that is stated at the call site, and the same magic numbers recur across every activity and fragment that hosts an EmptyLayout, including the ones that choose between mEmptyLayout and the swipe spinner based on isFirst. I'll give EmptyLayout named constants for these four states and use them everywhere.

I prefer named int constants over an enum. Every caller keeps the same setState(int) signature, so the change stays mechanical. The constants must keep exactly the existing values, or some screen will quietly show the wrong state. Any other callers or XML that pass raw numbers still need a look. A check should confirm that each constant equals its old literal and that the error, empty, loading and hidden views still appear as before.